The review-posting screen works, but its code is misleading and noisy. The reference used to save a review to the "reviewscoronapatients" collection is named as if it pointed at users. The media-type spinner setup and the add-media button also put redundant non-null assertions on the view binding, so the compiler warns and a reader is left wondering whether binding can ever be null. This belongs to the wider cleanup of the patients and reviews screens. Names should say what they hold and the noise should go, with no change to what the user sees or what gets saved.

In `submitReview` the code takes `firestore.collection("reviewscoronapatients")`, stores it in a local called `usersRef`, and calls `add(review!!)` on it. The success listener then shows a toast and hides `binding.progressLoading`. The collection holds reviews, not users, so the name points the wrong way. Anyone scanning for where user records are written could land here by mistake. I'll rename it `reviewsRef`. The collection string, the `add` call and both listeners stay exactly as they are, so the same document lands in the same place.

The spinner setup builds an adapter over "Select an option…", "Video", "Voice", "Image" and "Text". It wires `onItemSelected` to toggle `mediaLayout`, `mediaThumbLayout`, `mediaImage` and `mediaText` and to set the label on `addMediaButton`. The click handler on `addMediaButton` switches on `mediaTypeSpinner.selectedItemPosition` to launch the video, audio or image picker. Every one of those accesses is written `binding!!`. Yet elsewhere in the same class, `submitReview` already reads `binding.progressLoading` without an assertion. That tells me binding is declared non-null, probably `lateinit` or initialised in `onCreate`. So each `!!` is a no-op that only draws an "unnecessary non-null assertion" warning, and it wrongly hints at a nullable field. Removing them changes nothing at runtime. I'd rather drop the assertions than make binding nullable and use safe calls. That would invent a null state the class doesn't have and would quietly skip UI updates if it ever happened. I'll still glance at the declaration to confirm it is non-null before compiling.

The branching logic must come through untouched. Any position other than 4 shows the media layout, including the placeholder at 0. The thumbnail layout appears only for position 1. Positions 1 and 2 show `mediaText` and hide `mediaImage`, and position 3 does the reverse. The button label follows the position, falling back to "Add Media". Position 4 hides the media layout. In the click handler, positions 1, 2 and 3 launch with request codes 7005, 7004 and 7003. I'm not rewriting the `if/else if` chain into a `when` or replacing `setVisibility`/`setAdapter` with property syntax here. That would widen the change beyond removing noise and make it harder to confirm nothing moved.

This file goes along with the similar tidy-ups in the patient list adapter, the SMS screen and the patient list activity. There, magic visibility ints become `View` constants, `-1` becomes `RESULT_OK`, and a misspelled parameter is fixed. Nothing outside this class refers to the local `usersRef`, since it is a local variable, so no other call site needs updating.

Since behaviour should be identical, a test should pin down the spinner mapping. Selecting each position should give the expected visibility of `mediaLayout`, `mediaThumbLayout`, `mediaImage` and `mediaText` and the right button text. Clicking the button at positions 1 to 3 should fire the corresponding request code. Submitting a review should still write to "reviewscoronapatients" and hide the progress indicator on success.